Exhaustive-branch fallbacks in ThemeHelper, and in many other places, throw an oddly named exception class, `u2c9u2c9_2`, from the `androidx.fragment.app` package. That class has nothing to do with fragments or themes. It confuses anyone reading crashes or code. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException` instead.

In ThemeHelper, both switch statements end in a `default` branch that throws `new u2c9u2c9_2()`, imported from `androidx.fragment.app`. That branch is meant to be reached only when a theme value matches no known case. Its meaning, "no when branch matched", is already expressed by `kotlin.NoWhenBranchMatchedException`, which is the type Kotlin's own exhaustive `when` throws. So I replace the import and both throw sites with that class. I don't write a custom exception, because the standard one is already on the classpath and tells the reader at once what happened.

The same unclear class is used as a fallback in many other Java and Kotlin files, so I change them all together. In the Kotlin files the old import can simply be dropped, since the `kotlin` package is imported by default. Afterwards I still need to search for leftover references before anything can rely on the old class being gone.

Behaviour stays the same except for the exception type. A test should feed an unexpected value into both ThemeHelper switches and assert that `NoWhenBranchMatchedException` is thrown.